The device's public IP is cached on ChatUtils, even though NetworkUtils is the class that reads it back in getIpAddress. That places network state in the chat helper. The cached address should belong to the network utilities, and fetching it and reading it back should keep behaving exactly as they do now.

Today ChatUtils holds a static publicIp. Its fetchPublicIp callback fills it from a plain-text server reply. The second fetch, fetchPublicIpJson (the name the old field comment uses), fills it from the "data" field of a JSON reply when "code" is 0. NetworkUtils.getIpAddress returns that value if it is non-null. Otherwise it walks the network interfaces for the first non-loopback IPv4 address and returns "" if there is none. The only reader is NetworkUtils, so I'm moving the field there as a public static rather than adding a getter or setter. A plain field keeps the two ChatUtils callbacks as simple assignments to NetworkUtils.publicIp.

Besides declaring it in NetworkUtils, I need to delete the ChatUtils field, repoint both assignments, and update the fetchPublicIp doc comment. Any other references to ChatUtils.publicIp would stop compiling, so I still need to search the project for them. The null check stays as it is. A test should pin down three cases. When NetworkUtils.publicIp is set, getIpAddress returns it. When it is null, the interface fallback still runs. A successful fetch response lands in NetworkUtils.publicIp.